In the Highscore activity, the response callback names its integer parameter `id`, which hides that it is the request code for the request being answered. The second stage's preferences are also opened with a bare `0` mode. Both should read clearly and say what they mean, with no change in behaviour.

The `onResponse(String result, int id)` callback switches on `id`, and a comment notes that only request id 1 does anything. Reading `id` as an object or row identifier is easy, but the value is the code of the request being answered, so I'm renaming the parameter to `requestCode` and switching on that. Because it is only a parameter name, the `ResponseListener` interface and its callers don't need touching. The null-result guard and the case 1 call to `parseAdIds` stay as they are.

The "stage2" preferences are opened with a literal `0`, and a comment explains that it equals `MODE_PRIVATE`. Passing `MODE_PRIVATE` directly says the same thing and makes the comment unnecessary, so I'm dropping it. The other `getSharedPreferences` calls in this file probably deserve the same check. Since nothing observable changes, no new test is needed beyond confirming that the code compiles and that saved scores still load.